reverseAllPendingTransactions should also reverse a sale the gateway accepted but whose answer never reached the app, such as after a crash or lost connection. Such a sale is known only by its client transaction id, and today it risks being left charged with no way to void it.

The existing test covers the simple path. A pending transaction is reversed, the callback reports 0, and hasPendingTransactions is false. I want a pending entry to survive the process, so the SDK should probably keep one marker per client id in a pending_transactions directory under the app's files dir. reverseAllPendingTransactions then has to go through that directory, not just in-memory state. For each marker it asks the gateway to reverse by client id, since there is no gateway transaction id to use. I still need to check whether the gateway engine and the test server accept a reversal keyed only by client id.

The test runs a keyed sale with client id "pos-lost" and drops an empty marker file with that name, which mimics a lost answer. It then calls reverseAllPendingTransactions and expects 0. To prove the gateway really voided the sale, it voids the same transaction id again and expects 4940. Each marker should be removed once it is handled, so that it is not reversed twice.